Pangolin gray-open settings are stored in a preferences file chosen by whichever user is signed in when the settings are first touched, and that choice sticks for the rest of the process. After switching accounts, the new user reads and writes the old user's settings. Each user should get their own.

Right now `PangolinOpenGrayUtils` holds `prefsLazy`, a `lazy { createPrefs() }`, and the `prefs` getter returns its value. So `createPrefs()` runs once, keyed by the user id read at that moment, and the same `SharedPreferences` instance is reused for the whole process. If the user logs out and another logs in, every read and write still goes to the first user's file. The fix is to drop the lazy holder and have the `prefs` getter call `createPrefs()` on every access. Android caches `SharedPreferences` per file name, so repeated calls should be cheap. I prefer this over adding an invalidate-on-logout hook, because it needs no new wiring into the login flow.

`openGrayFlowLazy` is still created once. Whatever it was seeded from may go stale after a user switch, and I need to look at whether `createOpenGrayFlow` reads `prefs`. A test should switch the signed-in user and then check that a value written for user A is not visible to user B.